The Postgres sinks use the current millisecond as each row's id, so rows written in one batch, or within one millisecond, get the same id. The per-user execute sink also stores the write time as wind_end instead of the event's window end. Ids should be distinct, and wind_end should be the window end.

In UserExecutePgSink every UserExecuteEvent in the list becomes one entry of a single executeBatch, and each entry binds DateUtil.getTime() as the id. A tight loop runs well inside one millisecond, so a whole batch shares an id. The sink also binds a fresh DateUtil.getTime() as wind_end, which is the write time, not value.getWindowEnd(). Queries that filter by window then miss these rows or put them in the wrong window. The minute, top-SQL, summary, count and thermal sinks bind their id the same way, so the fix belongs in PgSinkBase and not in each sink.

I add one static AtomicLong to PgSinkBase and a nextId() that returns the larger of last+1 and the current time. Ids stay close to the clock but always increase, even across sinks that share the JVM. Ids are still not unique across separate JVMs, and that probably needs a look later. A test should assert that the rows of one thermal batch for a single app and window have distinct ids.